On the settings screen, the logout and cancel-account entries stay visible after the signed-out state is applied, even though there is no session to act on. Separately, dismissing the sex picker without choosing resets the user's sex instead of leaving it alone. Both should behave sensibly.

The block that applies the signed-out look sets tvPhoneStatus to "绑定手机号" and hides ivAvatar, but it leaves tvLogout and tvCancelAccount visible. A signed-out user can then tap logout or cancel account with nothing to act on. I'll hide both views in that same block so the whole screen switches together. I'm not adding extra guards in onCancelAccountClick; hiding the views is enough. I still need to check whether the signed-in path sets these two views back to VISIBLE. If it doesn't, they would stay hidden after the user signs in again.

In the sex picker callback, onCancel calls viewModel.updateSex(0). That means closing the dialog overwrites the stored value, and it probably also sends an update request. Cancelling should change nothing, so I'm making onCancel do nothing. I'll leave a comment there so the empty body reads as a deliberate choice.

Tests should check two things. Applying the signed-out state must hide both entries. Dismissing the picker must leave the sex unchanged and must not call updateSex.